The Mine page always shows the login panel and hides the withdrawal content, even after the user has logged in. So a signed-in user cannot see their withdrawal area. The withdrawal-rules link also loses its normal text rendering when it gets its underline. The page should show the panel that fits the login state, and the link should be underlined without losing its other text styling.

In the view setup, a branch already picks between loginPanel and withdrawContent based on the user's state. Right after it, an unconditional pair of calls makes loginPanel visible and hides withdrawContent, and a comment says this happens "no matter the state". That undoes the branch, so the logged-in layout never appears. I am dropping that override so the earlier branch decides. The other branch sets withdrawContent visible, probably. I should check that both branches set both views, so neither is left in a stale state from the layout XML. A sibling fragment has the same kind of "shown in every case" override, which is handled along with this one.

For withdrawRulesLink, setFlags(8) replaces every paint flag with UNDERLINE_TEXT_FLAG alone. That drops anti-aliasing and any other flags the TextView had set. OR-ing 8 into getFlags() keeps them. I prefer this to setting a fixed flag set, because it respects whatever the theme applied. A test should check both things. In the logged-in state, withdrawContent is visible and loginPanel is gone. The link's paint keeps its earlier flags and also has the underline bit.